The classes that hold a reference to the shared GameState name that field inconsistently and vaguely. The timer bar calls it state3 and takes a constructor parameter named boss. The board screen calls it state2. Anyone reading these widgets cannot tell at a glance that all of these are the same game object. Code that reads speedLevel or remainingPercent, or calls onTimeOut, is hard to follow for this reason. I want the GameState reference to carry one clear, consistent name in each widget that holds it. Behaviour should stay exactly as it is today.

Right now TimerBar keeps its GameState in a private field named state3, and its constructor takes a parameter called boss. The field is used throughout the class. start() and the progress code read speedLevel. setProgress writes remainingPercent and calls onTimeOut when time runs out at a nonzero speed. The drawing code swaps colours when speedLevel is 0. isLowWarning checks speedLevel and remainingPercent against the last threshold. getDuration divides totalDuration by speedDivisors indexed by speedLevel. None of this logic is wrong. The problem is only that state3 and boss say nothing about what the object is, and BoardScreen uses state2 for the same thing.

The numbered names suggest they were handed out per class, with no regard for meaning. That is the cause of the confusion. I'll rename the field and the constructor parameter to game in TimerBar. Every access becomes game.speedLevel, game.remainingPercent and game.onTimeOut(). Since the parameter and the field now share a name, the constructor must assign with this.game = game. A bare assignment would silently assign the parameter to itself and leave the field null. That null field would only show up later, when a method such as start() or getDuration first reads speedLevel.

I could instead pick a name tied to each use, like timerState, or keep a local alias. But the point is consistency across widgets, so one name, game, is better. It also reads naturally at call sites such as game.onTimeOut(). I'm not touching the static reference GameState.lowWarningColors, since it goes through the class and not the field.

The same rename applies to BoardScreen. There state2 becomes game, with the same this.game = game assignment in the constructor. All its updates to addScore, longestMatch, matchCount, moveCount, failedMoveCount, longestCascade and cascadeTotal go through the new name. Its TimerBar field, effects, stays as it is. Other widgets that hold a GameState probably use similar numbered names and would need a look to stay consistent. Because the fields are private, no outside code refers to them by name, so the risk is limited to missing a reference inside each class. The compiler catches that.

Since behaviour must not change, a test should pin the existing outcomes. At speedLevel 0, getDuration returns the full duration and remainingPercent grows as the bar inverts. At speeds 1 and 2, the start offset comes from speedPercents, and onTimeOut fires once remainingPercent reaches 0. isLowWarning is true only while remainingPercent is strictly between 0 and the last threshold at a nonzero speed. Constructing a TimerBar and calling getDuration right away also shows that the field is actually assigned.